In the shop tab, the invite-records entry and the franchisee entry open separate buy-order and shop-sell screens. Both are meant to open the data order screen under the "my" section, so users reach their orders in one consistent place.

ShopFragment's click handler currently sends inviteRecords_tv to BuyOrderActivity and franchisee_tv to ShopSellActivity. These targets no longer match where the tab should lead: both entries should land on DataOrderActivity, which already exists in com.lorreto.newfuxiyun.ui.my.activity. I add that import and point both branches at it. The other branches, such as the one that starts ShopCreateActivity, stay as they are.

I am not passing any extra to tell DataOrderActivity which entry opened it, so both taps show the same screen. If the two should later pick different tabs inside it, that needs an extra, and DataOrderActivity would have to read it. I still need to check that BuyOrderActivity and ShopSellActivity are used elsewhere before touching their imports or registrations. A test should confirm that tapping either view starts DataOrderActivity.